When the user closes the landscape organizer without changing anything, the main screen never gets a chance to show its interstitial ad, even for users who see ads. The screen should ask for the interstitial to be shown at that moment, only while ads are active and never once the screen has finished. It should also keep building against the updated signal and GL view APIs.

MainFragment already has a small hook that, unless `isFinished` is set, tells `appWindow` to refresh its landscape. The code that handles the organizer's return probably calls into the fragment rather than the window. So the cleanest fit is a sibling public method with the same `isFinished` guard that calls `appWindow.interstitialController?.requestShow()`. The controller is nullable, and I read null as "no ads for this user", so the safe call covers that case with no separate ads flag. I prefer this to letting the caller reach into `appWindow`, because the fragment owns the window's lifetime and already guards against use after finish. `requestShow` only asks; the controller decides when it may actually show.

Alongside this, `backPressTracker` becomes a plain `Signal()`, and `AndroidGlView` is built from just the surface view and the wait screen, without the window. I still need to check every other place that constructs it. A test should check three things: no call happens after finish, a null controller does not crash, and a present controller gets exactly one `requestShow`.